The model classes such as DeleteUserPayload do their constructor null checks and equality comparisons through ec.i_2.e and ec.i_2.a. These names say nothing about what they do, and they tie the code to a helper class that is hard to follow. The same checks and comparisons should go through the standard, self-describing Kotlin intrinsics, consistently across all payload, request and response models. Behaviour must stay the same.

In DeleteUserPayload, the constructor calls ec.i_2.e on uniqueId, requestId and queryParams, passing each parameter's name. From usage this looks like a non-null parameter check. equals combines ec.i_2.a calls over the same three fields, which reads as a null-tolerant equality test. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those have well-known semantics and match what the call sites expect. I'm not keeping a wrapper or adding a local helper, because the goal is to stop depending on the unclear class and use a name any Kotlin/JVM reader recognises. I use fully qualified names here, since this file has no import for the intrinsics.

The same swap has to happen everywhere ec.i_2 is used: ReportAddPayload, ReportAddRequest, Authority, DeleteUserResponse, BaseRequest, ExtendedRequest, and CampaignMeta, where the import itself changes. Probably more models as well, so I still need to search the project for leftover references. One thing to confirm is that i_2.a really treats two nulls as equal in the same way areEqual does. A test should build two DeleteUserPayload instances with equal fields and check that equals holds, then change one field and check that it doesn't. It should also pass null for uniqueId and expect the constructor to throw, with the message naming the parameter.